Several video-detection problems in the browser activity need fixing. When a page plays an HLS playlist directly, the captured address is replaced by whatever playlist was seen before, or by nothing, so the real playlist never appears in the list. If one reported item hits a problem, the items after it are dropped too. Video titles never get their safe-filename form. The report request's writer stays open, and a query arriving before the browser view exists can crash the activity. Detected videos should be listed reliably, with their own addresses and usable titles.

Both paths that take a detected address, the one handling the url field and the one handling a passed string, strip brackets and then decide on a source. A blob address falls back to urlm3u8, which is fine. But an address containing ".m3u8" is also overwritten with urlm3u8, which can be a stale playlist or null. The branch is written the wrong way round. An m3u8 address should be kept as it is and remembered as the new urlm3u8, so that later blob sources fall back to it. I am fixing both copies in the same way. A test should intercept an address like a direct mp4 path ending in index.m3u8 and check that the list holds an entry under exactly that address.

In the loop over reported items there is a branch that catches an exception, prints it, and then returns. That throws away every remaining item. It should move on to the next item with continue. I am leaving the later return on the escaped "\\u0026amp;" check alone here. The call to DownlodItem.makeSafeFilename has its result discarded, and it is passed `title` rather than the item's own title. I am assigning the result back into videoItemInfo.VedioTitle, built from that field. The existing test around CLIP can check that the title of a clip reported once ends in "_0", which is probably the suffix makeSafeFilename appends. That is worth confirming against its code.

The report POST flushes its OutputStreamWriter but never closes it, so I am closing it after the flush. In the query handler, an http query that is not a YouTube address calls browser.loadUrl. browser can still be null at that point, so I am guarding that call. Alongside this, BillAdapter's size probe should disconnect once it has the headers and stop using huge timeouts. A test can serve a long video and wait until the server sees the connection released after the fab click.